The generated Hilt component wraps its scoped providers with a call to `dagger.internal.wiyyizlw_2.ywwixlwxiy`. That name is unclear, and probably does not match anything in the Dagger runtime the app builds against. The affected providers are the retained activity lifecycle, the app database and every DAO. These are meant to be scoped, handing out one instance per component. Today that intent cannot be read from the code, and the wrapping may not even resolve. The component should use the standard Dagger scoping entry point, so the singleton and retained bindings build cleanly and behave as single, lazily created instances.

Right now, `initialize()` in the retained-activity component and in the singleton component wraps each `SwitchingProvider` in the same unclear static call, `dagger.internal.wiyyizlw_2.ywwixlwxiy`. The retained component has only one binding, id 0, which maps to `ActivityRetainedLifecycle`. The singleton component builds `appDatabase` from id 1 and eight DAO providers from ids 0 and 2 through 8. The comments say these ids must match the cases in `SwitchingProvider.get()`. They also say that no `get()` runs inside `initialize()`. Every one of these fields stands for a scoped binding, so the wrapper's only job is memoization: create the object on the first `get()` and return that same object after that.

The cause is that the helper's name hides this job. It probably does not resolve against the published `dagger.internal` package, so I still need to check whether it builds at all. Other classes in the project have the same kind of problem and are being set back to their library names. Examples are `DisposableSubscriber` in the subscribers, with `onStart` and `request`, and `AttributionIdentifiers` and `Utility` in the Facebook init code. Dagger's own generated components scope a provider with `DoubleCheck.provider(...)`. I will use exactly that call at every site, not write a local caching wrapper or call `SwitchingProvider` directly. A hand-written cache would copy the thread-safety logic Dagger already gets right. Dropping the wrapper would quietly turn every DAO and the database into unscoped bindings, with a new `AppDatabase` built on each injection.

`DoubleCheck.provider` returns a `Provider<T>`, the same shape the fields are assigned now. I still need to confirm that the field declarations use `javax.inject.Provider` or the Dagger provider type the runtime expects. If they were typed to some other unclear interface, those declarations would need the same correction. `DoubleCheck` also returns its argument unchanged when that argument is already a `DoubleCheck`. That means wrapping twice would be harmless, although it does not happen here.

One edge case is ordering. The DAO cases read `singletonComponentImpl.appDatabase` when `get()` is called, not when they are built. `DoubleCheck.provider` only stores the delegate and does not call it. So the existing comment still holds: assigning `appDatabase` before any DAO `get()` runs is enough, and the order of the assignments does not matter. The id mapping is left as it is. I keep the warnings about the non-sequential ids, userDao 0 and appDatabase 1, because a wrong id would still surface only as a late `ClassCastException`.

Other code may still refer to the old helper: other components, generated factories, or a stub class declaring `wiyyizlw_2`. I need to search for those. Any stub in `dagger.internal` would clash with or shadow the real runtime and should go once nothing references it. The build's Dagger runtime dependency also needs a look, to confirm that `DoubleCheck` is on the classpath.

A test should check these things:
- Calling `get()` twice on each singleton DAO provider, on `appDatabase` and on `activityRetainedLifecycleProvider` returns the same instance.
- Each provider returns an object of its declared type, which catches an id mismatch.
- Resolving several DAOs creates only one `AppDatabase`.

A concurrent `get()` from two threads should also yield one instance, since that is the guarantee double-checked locking exists to provide.